The search screen's presenter still describes its requests in terms of the old backend: study year, term, type and keyword for the course, exam, self-study and evaluation lists, plus similar fields for exam questions and course sign-in. The server now expects different values, such as keyword, page, page size, class id, test id, location, address and class time. The stale names make it easy to pass the wrong value into a slot and hard to see what each request sends. Every presenter entry point should name the values the server actually receives, in the order it receives them.

Right now each public method in SearchPresenter takes plain String arguments and passes them straight through, in the same order, to a URL builder. getCourseList goes to CourseApi.getCourseListUrl, getExamList to ExamApi.getExamList, getExamQuestion to ExamApi.getExamQuesiton, getSelfList to SelfApi.getSelfListUrl, courseSign to CourseApi.courseSign, and getEvaluationListData to EvaluationApi.getEvaluationListUrl. It then calls requestGet with an EducationResp callback. The parameter names, such as studyYear, term, type, keyword, examId and id, come from an older request shape. From the names the API calls now expect, those builders probably take keyword/page/pageSize/classId, classId/currentPage/pageSize/testName, testId plus latitude, longitude, address and classTime, and so on. I still need to check each builder's declared parameters so that my names match theirs position for position.

The problem is naming, not wiring. Each argument is forwarded positionally, so the value in slot one still reaches slot one of the builder. A caller reading getCourseList(studyYear, term, type, keyword) would put a year where the server wants a search keyword, and would put the keyword where it wants a class id. Renaming the parameters to match the real meaning fixes what callers see. It does not change what goes over the wire for a given call.

I could reorder the parameters into a more natural order, for example putting keyword last everywhere as before. I could also bundle them into a request object. Reordering would quietly change behaviour for every existing caller, and bundling is a bigger change than this needs. So I keep each method's arity and argument order exactly as the builder's, and change only the names. The progress handling and the callback bodies stay as they are, including courseSign showing no progress and ignoring the reply, and the different handling of unparseable bodies described in the doc comments. I leave the oddly spelled getExamQuesiton alone because it belongs to another class.

The edge cases are in the callers. The signatures keep the same types and count, so nothing fails to compile. Any call site that still passes year/term/type values will keep sending them into slots that now mean page, pageSize or classId. I need to go through every caller of these six methods and check that what it passes matches the new names. This matters most for getExamQuestion and courseSign, where the slots now carry coordinates and an address rather than ids and terms. The doc comments talk about flow, not parameters, so they can stay.

A test should pin the forwarding. For each presenter method, given distinct marker strings, the URL passed to requestGet should equal the matching builder called with the same strings in the same order. The test should also confirm that showProgress is called for all the methods except courseSign.